LocationValues no longer fits the shared measurement contracts. The Measurement and ValueProvider interfaces and the helper classes it depends on (Constants, ContentValuesUtil, FieldKey) have moved to new packages, and several of their method names have changed. Sibling measurement classes such as the light sensor, cell info and public IP results are being updated to match, so LocationValues has to follow or the build breaks. Separately, when a location is restored from saved preferences, the restored mocking-enabled flag should survive the rebuild of the result. Column naming and stored values must not change.

Today LocationValues imports Measurement and ValueProvider from measurements.interfaces and its utilities from the utils package. Its nested LocationValueType enum implements FieldKey through getKey() and getCode(). The class writes its fields with putValues and putValuesWithSuffix, and builds schema strings through ContentValuesUtil.getColumnNames and getColumnName. The shared types now live in measurements.triggers and in a package named d, which is an unclear name but is where Constants, ContentValuesUtil and FieldKey now resolve. FieldKey now expects getName() and getVersion(), ValueProvider expects fillValues and fillValuesWithSuffix, and the schema helpers are now buildAlterStatements and buildColumnDefs. The sibling classes show this shape, so this class no longer compiles.

The fix is to repoint the imports and rename the overrides and call sites. getKey becomes getName, and it still returns name(), so every key string stays the same. getCode becomes getVersion, and it still returns the same code field. I could keep the old method names as extra non-override methods beside the new ones, but that leaves dead aliases. The other measurement classes go straight to the new names, so matching them keeps the FieldKey implementations consistent. The loops in fillValues and fillValuesWithSuffix stay the same apart from calling getName(), so the ContentValues keys and the suffixed keys are unchanged. getValueNames and getValueName keep their public signatures and only delegate to the renamed helpers, so their callers are unaffected. I should still check that buildAlterStatements and buildColumnDefs really take the same arguments in the same order as the old helpers did. Their names suggest different output, so I need to confirm they return the same column strings.

The restore-from-preferences path also needs care. It builds a Location from the saved longitude and latitude, marks the provider "saved", then calls setMockingEnabled on the result before setLocation. If setLocation derives or resets the mocking flag from the Location it receives, it probably overwrites the restored value, because a freshly built Location carries no mock marker. I still need to confirm how setLocation handles that field. Calling setMockingEnabled after setLocation makes the value read from LOC_MOCKING_ENABLED the final one either way, and it does no harm if setLocation never touches the flag.

Other code has to move with this. Any class that still imports the old interfaces or utils packages, or that calls putValues, getKey or getCode on these types, needs updating. That includes whatever assembles measurement rows and builds tables. The listed sibling classes are already changing; I still need to look over the rest of the project for stragglers. Because getName still returns the enum constant name, no database migration should be needed.

A test should confirm three things. First, fillValues produces one entry per LocationValueType keyed by the constant's name. Second, fillValuesWithSuffix appends the suffix exactly. Third, restoring a saved location with LOC_MOCKING_ENABLED set to true gives a result that reports mocking enabled, with the saved latitude and longitude and the "saved" provider. A second restore case with the flag false guards against the value being forced either way.